The bookmark toggle test in DataLayerTest only checks the database directly. It polls the bookmark DAO by kata after each toggle and checks that an unrelated "rumah" row still exists. It never looks at what the BookmarkViewModel shows to observers. A toggle that writes correctly but never makes the observed bookmark list update would still pass. The test should check, through the view model's observable bookmarks, that the list starts with only the seeded entry, grows to include "cat" after one toggle, and returns to the seeded entry alone after a second toggle.

Right now togglingABookmarkInsertsItAndTogglingAgainDeletesIt builds a BookmarkViewModel over a BookmarkRepository. It calls toggleBookmark("cat", "kucing") and waits until bookmarkDao().getByKata("cat") returns something. It then asserts the row equals new entities.Bookmark("cat", "kucing", 'c'). After a second toggle it waits until getByKata returns null and checks with assertNotNull that "rumah" is still there. Everything goes through the DAO, so the view model's getBookmarks() stream is never exercised. That stream is what the UI depends on.

I want to attach an observeForever to vm.getBookmarks() and keep a flattened list of "kata=translation" strings, cleared and refilled on every emission. First I await that list equalling only "rumah=house". That pins the seeded starting state, which I expect the test fixture to insert; I should confirm that. After the first toggle I await a size of 2 and assert the exact order: "rumah=house" then "cat=kucing". The order depends on how the DAO query sorts, so I need to check its ORDER BY, or insertion order if there is none. I keep one direct DAO check so the stored entity is still compared field for field, including the 'c' initial, which the string form does not carry. After the second toggle I await a size of 1 and assert the list is back to "rumah=house". That makes the separate assertNotNull for rumah unnecessary.

With that, the assertNull and assertNotNull imports and java.util.Arrays are no longer used in this file, so I drop them. Waiting on the size before asserting contents avoids racing the LiveData emissions under Robolectric, and the exact equality afterwards still catches wrong or duplicated entries.